When the guest permissions list is opened and its sync request to the backend fails, the screen's progress indicator keeps spinning instead of going away. A failed sync should still end the progress so the user isn't left watching a loader that never finishes.

The existing tests in PermissionListJobTest cover the happy path: start the backend stub, open "Guest permissions", let it settle, tap a row and check the detail header. Nothing checks what happens to the list's progress bar when the sync POST to /content/guest-permissions.json?timestamp=0 does not succeed. Only this test file changes, so I am pinning the behaviour with a regression test. Whether the list job actually hides the bar on failure still needs a look in the job code. My guess is that the failure branch probably skips hiding it.

The new test opens the screen through StartApp. It asserts that the server received that exact POST line, so I know the sync was really attempted. It then finds R.id.progressbar on the decor view and expects View.GONE. I need to import assertEquals for this. I also stop the server in a finally block, as the other tests do, so the server never leaks between tests. One open point is whether this scenario's stub makes the sync fail on its own, which still needs a look.